The configuration today only comes from the app's own bundled files, so the mall cannot run one of its apps with that app's settings. When a user opens an app from the mall, its configuration should be downloaded fresh from the mall endpoint and become the active one. Screens need to follow the download through broadcasts named com.selbelix.confUpdateStart, com.selbelix.confUpdateProgress (with a "Progress" extra from 0 to 100) and com.selbelix.confUpdateComplete. It must be possible to tell which mall app is loaded, to abandon a load in progress, and to return to the mall's own configuration afterwards.

Right now AppConfig holds a single configuration map, read together with the flavour it names, and getModuleSettings hands that map out. Nothing records which mall app it belongs to, and nothing can swap it at runtime. MallManager is growing into the place that knows the mall endpoint, so AppConfig can build the per-app config URL from MallManager.getInstance().endpoint plus "/apps/" + id + "/config". It can fetch through AssetLoader with CachePolicy.NoCache and a ConfigCallback, because a cached copy could hand back an outdated configuration. I still need to check that fetchStream with this signature and the ConfigCallback interface exist or come in alongside this.

The main hazard is a callback arriving late. A user may start a second load, or leave the app, before the first load answers. Rather than cancelling the network request, I give each load a fresh token object, store it in update, and pass it as the request tag. A callback only acts if its tag is still identical to update. Then stopUpdate is simply clearing update: the running load still completes on the network but changes nothing and sends no further broadcasts. Both success and failure go through finishUpdate, so confUpdateComplete is sent exactly once for a load that is still current. On failure, or when the result is null, appId stays as it was, so a caller can check getAppId afterwards to see whether the load took. Progress is only reported as 100, once the config is in place; there are no intermediate steps to report.

Before each load I keep the current map in previous, and restore puts it back once and then forgets it. clear only resets appId; it does not touch the configuration map. Broadcasts go through AppDelegate's sendBroadcast, so I need to confirm the delegate can send them.

A test should pin down several things. Success replaces the configuration, sets appId, and broadcasts start, progress 100 and complete in that order. A failure broadcasts only start and complete, and leaves appId unchanged. A callback that arrives after stopUpdate, or after a newer loadApp, changes nothing and broadcasts nothing. restore brings back the map that the last load replaced.